In the simultaneous interpretation screen, the language pair is read only once when the fragment sets up. If the from or to language is not loaded yet, listening never starts. If the user changes languages afterwards, the screen keeps showing and recognizing the old pair. Listening should start once both languages are known and restart whenever either one changes. It must not start again after the session time has expired.

Right now `observeLanguages()` reads `fromLanguage().value` and `toLanguage().value` one time. If either is null it returns and never tries again. If both are set, it creates the `HdTranslateComponent` and the `HdRecognitionComponent` for that pair and keeps them. So a late-arriving or changed language in the view model is ignored. I'll turn the setup into a separate routine and call it from observers on both LiveData, bound to `viewLifecycleOwner` so they go away with the view. LiveData probably delivers the current value to a new observer, which means the first valid pair still starts listening right away.

Two observers cause problems. At startup both fire, and with both values set that would build the components twice for the same pair. To avoid that, I'll remember the last pair I started with and skip setup when a recognizer already exists for that same pair. When the pair really changes, I'll destroy the old recognizer before making a new one, so two aren't running at once. `onTimeExpired()` only stops recognition, so a later language change would quietly start it again. A flag set there, and checked before setup, blocks that. A test should check three things: a single startup yields one recognizer, changing either language restarts it with the new pair label, and no restart happens after expiry.